The repository's in-memory cache of the newest saved sleep event stores a second timestamp alongside the event, copied from the mapped database entity, and uses that copy to judge the event's age. This duplicates data the event already carries and makes the save path harder to read. Cache only the event and judge freshness by the event's own date, with no change in behaviour.

Today `save` zips `sleepEvents` with the entities from `sleepEventMapper.toEntity`, picks the pair with the latest `first.date`, and stores the event together with `second.date.time` in `latestEvent`. `getLatest` then checks the `trueDateProvider` time minus that stored time against `delta`. The stored time is probably just the event's own date after mapping, so carrying it separately adds noise and creates a second place where the timestamp could drift from the event. I should still check that `toEntity` copies `date` unchanged, with no truncation or shift, because otherwise the cached age check would change meaning.

I'll make `latestEvent` an `AtomicReference<SleepEvent>`, set it with `sleepEvents.maxByOrNull { it.date }`, and compare against `it.date.time` in `getLatest`. The entity list is still built, because the insert needs it. An empty list still sets null, which resets the cache as the comment says, and the event selected is the same one the zipped version picked. A test should show that a cached event is returned while its age is under `delta`, that the code falls through to the database once the age reaches `delta`, and that saving an empty list clears the cache.